In the calendar manager's instance-editing and instance-deleting methods, the local variable holding the result is named as if it were a count of deleted rows. It actually holds the ID of the newly inserted exception event, or 0 on failure. The name misleads anyone reading or maintaining this code. It should be renamed to match what it holds, with no change in behaviour.

Two methods work on a single occurrence of a recurring event: the one that edits an instance and DeleteCalendarInstanceEntry. Neither touches the series itself. Each inserts an exception under the exception URI for the entry, using ORIGINAL_INSTANCE_TIME, then parses the last path segment of the returned Uri into an int and returns it. Even the delete path works by inserting an exception, not by deleting rows. The inline comments already say the value is "ID of the inserted exception, 0 if failed". Yet in both places the variable is called iNumRowsDeleted. That name contradicts the comments and suggests the return value is a row count, which could lead a caller or maintainer to misread it.

I'm renaming it to iExceptionId in both methods, covering the declaration, the assignment inside the try block, and the return. I'm not changing the public method names or signatures, since callers depend on them. The return semantics stay exactly as they are: if parsing fails, or the insert hands back a null Uri, the catch block logs and the value stays 0. This is purely local, so nothing else needs updating. A test would only need to confirm that both methods still return the parsed exception ID on success and 0 when the insert yields no usable Uri.